The payroll tests can list which requests the app recorded, but not what those requests carried. The new bank-account tests need to check what a save or edit actually sent to the server: fields such as priority, amount, percentage and currency code. Without that, regressions in the request payload go unnoticed.

The payroll test base already records outgoing Volley requests in mRequests. It has a helper just above openPayroll that returns the found requests matching a condition, but nothing returns what a request carried. The bank-account edit flow builds an auPayMethodVView for an existing account. Its currency code is being carried over now. I want the new tests to show that the PUT or POST body includes it, alongside the other fields the form sends.

I'll add a sibling helper, bodies(method, text). It walks mRequests under the same synchronized block, matches on getMethod() equal to the given method and the URL containing the text, and decodes getBody() as UTF-8. Returning plain strings lets tests assert with contains or by parsing the JSON, without depending on Request internals. One edge case: getBody() can be null for GET requests, and new String would then throw. Tests should only call this helper for methods that carry a body.